The class that holds the library's string resource ids has a vague name that reads like string values rather than ids. White-label apps now need to reference these ids directly. They should sit under a clearer, library-specific name, and every screen should keep launching the same activity.

Today, when a proximate location is selected, `LocationSelectedCallback` builds its intent with `ActivityIntents.createIntent(activity, UiStrings.levelup_activity_location_full_details)`. Other fragment listeners and the all-locations analytics listener also go through `UiStrings` fields. The fields are resource ids, probably naming activity classes and analytics labels, but the name `UiStrings` hides that. A white-label launcher in another package is about to reference the same ids, for example to resolve the home activity via `getString`. A generic name like this is easy to confuse with an app's own string holder.

I'd rename the class outright rather than add a second alias class, so there is one name to keep in sync. The field names stay the same, so each caller only swaps its import and qualifier. That covers this callback, the fragment click and item listeners, the gift-card deep link handler, the scroll listener, and the new launcher. Other callers still need a search so that no `UiStrings` reference remains.

Behaviour should not move. This callback still starts the activity straight from the host activity and still assumes that activity is non-null. A test should confirm that selecting a location still opens `LocationFullDetailsActivity` with the location id extra.